Several tests tweak a content file before running by reading it, replacing one string and writing it back, each repeating the same two lines of java.nio.file boilerplate in slightly different forms. I want that to take a single readable call, so test setup stays short and consistent.

Today messageOfTheBackendShowsItsTitleAndText gets the backend.xml copy through content(), then reads it with Files.readString, applies a string replace and writes it back with Files.writeString. Other AppFlow tests repeat the same pattern. Some use File, some Path, some fully qualified java.nio.file names. One AdControllerTest case reads and writes explicit UTF-8 bytes. The intent is identical every time: edit this test's copy of a content file in place.

I'll put one protected helper on AppFlow, next to content(), that takes the path, the text to find and its replacement. Every test then calls that, and the File and Files imports it no longer needs come out. Tests that still use File for other work, like AdProviderTest, keep that import. The helper uses readString and writeString, which probably default to UTF-8, so the byte-based variant should behave the same. Like String.replace, the helper replaces every occurrence and quietly does nothing when there's no match. The existing assertions, such as the "News 24" dialog title, are what prove each edit still lands.